The spring helpers in `com.transsion.widgetslib.anim` are built on classes from a package called `unnamed` (`FloatHolder`, `SpringPhysicsAnimation`, and others). It is unclear what these classes are. Every caller has to import them just to pass a value holder or an update listener, or to use the spring that `build()` returns.

I want `OSSpringPropertyAnimation` to work with the standard AndroidX dynamic-animation types: callers pass a `FloatValueHolder` and a `DynamicAnimation.OnAnimationUpdateListener`, and `build()` returns a `SpringAnimation`. It should behave the same as today. This keeps the widget library usable and maintainable with a well-known dependency.

Today `OSSpringPropertyAnimation` is a builder that produces one configured, unstarted spring. The defaults are a start value of 1, stiffness 350, damping ratio 1.2 and no start velocity. `build()` throws `IllegalStateException("property == null")` when no holder is set. Otherwise `createAnimation()` does the following:
- makes a `SpringSpec` with the stiffness and damping ratio, and sets its final position;
- wraps the holder in a `SpringPhysicsAnimation`;
- applies the spec, start value and start velocity.

All of these types come from the `unnamed` package. That package is unclear to anyone reading or extending the library, and its types leak into the public surface through `floatVlaueHolder`, `addOnAnimationUpdateListener` and the return type of `build()`.

The calls already line up with `androidx.dynamicanimation`:
- `setStiffness`, `setDampingRatio` and `setFinalPosition` exist on `SpringForce`.
- `setSpring`, `setStartValue` and `setStartVelocity` exist on `SpringAnimation`.
- `SpringAnimation` has a constructor that takes a `FloatValueHolder`.
- The listener maps to `DynamicAnimation.OnAnimationUpdateListener`.

So the fix is a type swap: `FloatHolder` becomes `FloatValueHolder`, `SpringPhysicsAnimation` becomes `SpringAnimation`, `SpringSpec` becomes `SpringForce`, and `PhysicsAnimation.OnUpdateListener` becomes `DynamicAnimation.OnAnimationUpdateListener`. The builder's defaults, the null check and its message stay untouched.

I considered keeping the old types internally and only converting at the API edge. That doesn't work, because `build()` hands back the spring itself, so its type is the API. An adapter layer would also keep the dependency alive and double the code for no gain. I am also leaving the misspelled `floatVlaueHolder` method name alone. Callers already use that name, for example the card template's `ImageGridItemViews` on `OSSpringPressSealAnimation.Builder`, and the parameter type already changes. Renaming it as well would break them twice for no gain.

This can't land alone. `OSSpringPressSealAnimation` and `OSSpringAnimation` in the same package use the same kind of classes, and they need the same migration:
- `OSSpringPressSealAnimation`'s anonymous update listener has to implement `onAnimationUpdate(DynamicAnimation, float, float)`.
- `OSSpringAnimation` has to take a `FloatPropertyCompat<View>`.
- The card template code should import `OSSpringPressSealAnimation` from `com.transsion.widgetslib.anim` and construct a `FloatValueHolder`.

I still need to check that the module's build file declares the `androidx.dynamicanimation` dependency. I also need to look for any other callers that pass the old holder or listener types, probably elsewhere in the card template code.

On edge cases, the part of the builder between the listener setter and `createAnimation()` isn't touched here beyond the return type of `build()`. I should re-read it to confirm it only forwards fields and doesn't call anything on the old types that lacks an AndroidX counterpart. A null holder must still fail fast with the same message. A null listener must still be tolerated if the current code tolerates it.

A test should pin down three things:
- Building with a `FloatValueHolder` returns a `SpringAnimation` whose `getSpring()` reports stiffness 350, damping ratio 1.2 and the configured final position when only defaults are used.
- Custom stiffness and damping values pass through.
- `build()` without a holder throws `IllegalStateException` with "property == null".

If it is practical on the test runner, a further check should start the returned spring and confirm that a registered `OnAnimationUpdateListener` receives updates and the holder's value moves toward the final value.